The settings screen's "Refresh TV guide" and "Reload movies & series" buttons still call into an old set of helper types for coroutines, unit and function values, and for the container's scope. The rest of the settings screen is moving onto the standard Kotlin and kotlinx.coroutines APIs and the current app container. These two actions should behave as before while running on that same foundation.

ViewModelLaunch is the Function0 callback behind the two settings buttons. It switches on kind: kind 0 starts the TV guide refresh and every other kind starts the library reload. Each case builds a SettingsTask and launches it on container.scope through a helper BuildersKt.launch that takes two nulls and a trailing flag of 3. The helper Unit and Function0 are used as well. SettingsViewModel is being moved to kotlinx.coroutines and an AppContainer that exposes getAppScope(). SettingsTask becomes a suspend (CoroutineScope) -> Unit built from a view model and a kind, with no continuation argument. So this callback has to follow, or it will no longer compile against them.

I will implement the standard kotlin.jvm.functions.Function0<Unit> and narrow invoke's return type to Unit. From Java I call kotlinx.coroutines.BuildersKt.launch with explicit defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I launch on getAppScope(), not the viewModelScope, so that leaving the screen does not cancel a refresh already in progress. The write helper in SettingsViewModel makes the same choice. The mapping stays the same: 0 is the guide and anything else is the library. A test should check that kind 0 leads to syncEpg with force, that kind 1 leads to syncLibrary, and that neither runs when activePlaylistId is 0.